In PhilipsControl the field that holds the Philips appliance is named `device2`. It sits next to the inherited `device` field, which is the stored device record, and in the discovery callbacks next to a parameter that is also called `device`. A reader cannot tell from the name what the field holds or how it differs from `device`, so the lookup, the history queries, the timeout check and the lost/discovered handling are hard to follow. The field should get a name that says it is the live appliance controller. Behaviour must not change.

The class keeps its live appliance in a private `ApplianceControl device2`. It also uses the inherited `device`, which has `deviceId` and `name` and acts as the stored record. `init()` looks up `device2` by `device.deviceId` through `session.getDeviceById`. `getName()` prefers `device2.getName()` and falls back to `device.name`. Several spots in the discovery listener compare a callback parameter, also named `device`, against `device2`. The digit suffix says nothing about the role, and it reads as if it were a second record of the same kind. That is the whole problem. Nothing is broken; the code is just harder to read and easier to get wrong than it needs to be.

I'll rename the field to `appliance`. That matches its declared type, `ApplianceControl`, and it matches what the code does with it: subscribe, unsubscribe, read the model and device type, ask `usesAirQualityHistory()`, read the proposition and EUI-64. I considered renaming the inherited `device` or the callback parameters instead. The inherited field probably belongs to `DeviceControl` and may be used by other subclasses, so touching it would spread the change outside this file. The callback parameter names come from the listener interfaces. Renaming the one private field keeps the change local.

Every use of the field has to change, and nothing else. That covers the declaration, `getDevice()`, the lookup and `addListener` in `init()`, and `getName()`, `getModelCode()` and `getProductCode()`. It also covers the null guard and the history-type branch in the query path, `removeListener` and the null reset in `release()`, and the proposition and EUI-64 used to build the history query. The rest is the EUI-64 in the air-quality query, the parse branch choosing between `parseIaqiSeries`, `parseDeviceHistory` for `AirVibeControl`, and `parseHistory`, the lost and discovered handlers, and the timeout check in the poll handler's case 1. `getDevice()` keeps its public name, so callers outside this class are unaffected. Because the field is private, no other file should need edits, though a quick search for `device2` across the project is still worth doing.

The conditions must stay exactly as they are. The timeout check fires when `listener` is non-null and the appliance is null, not connected, or not available. The lost handler only acts when the incoming device equals ours and `!device.isDeviceConnected()`. It then reassigns, unsubscribes and calls `onDisconnected` if a listener exists. The discovered handler reassigns and subscribes on equality. The parse path still dereferences the field without a null check, and the query path still returns early when it is null. I am keeping all of that as it is, since this change is purely a rename.

One detail needs care in the callbacks. There the bare name `device` is the parameter, not the inherited field, so `device.equals(device2)` has to become `device.equals(appliance)` and nothing else. The casts `(ApplianceControl) device` must keep referring to the parameter. A mechanical search-and-replace on `device` would break this, so I'll replace only the exact `device2` token.

No test should need new assertions. The existing tests around name fallback, model and product code fallback, timeout reporting, disconnect and subscribe-on-discovery should pass unchanged. If any of those are missing, a test worth pinning down is `getName()` returning the record's name when the lookup gives null, and `onTimeout` firing in that same case.